Almost every job test class carries its own private copy of the same two helpers. One launches whatever activity an intent points at: it builds it through Robolectric, sets it up and returns it, and some classes also keep the controller version. The other fetches the content view of the latest popup window. The copies have drifted in small ways and fill each class with imports it only needs for them. I want each of these to be written once and shared by all the job tests. The manager home test should still check that tapping the company selector opens the company selection screen.

In the manager home test, a private static open(Intent) first asserts that the intent's component is CompanySelectionActivity. It then resolves the class with Class.forName, casts it unchecked, builds it with Robolectric, calls setup() and returns the activity. Because of that it declares throws Exception and carries @SuppressWarnings. SalesCustomer, DriveAppoint, PriceEnquiry, ServiceWorkBench, Complaint, CustomerComment and InsuranceRenewal each keep almost the same open, and several of them also keep controller and popup copies. The intent-to-activity step and the popup lookup belong in JobTestBase, and every test class should call them from there.

Here the local helper does more than launch an activity. Its class-name assertion is what proves the tap on company_selection opened the selection screen, and I want to keep that check. If I leave it as a private static method named open with the same signature, it hides the shared helper. Renaming it to companies keeps the assertion, passes the launch to the inherited open, and says at each of its three call sites what the helper expects. The shared open probably handles the reflective lookup itself. companies then needs no throws clause and no unchecked-cast suppression. I still need to confirm that the base version declares no checked exception, or companies will not compile. Once the copies go, the Robolectric and RuntimeEnvironment imports in the other classes become unused, and so does Intent in a couple of them. Each class needs a check for which of these imports it still uses elsewhere, because some still need RuntimeEnvironment or ActivityController.

Nothing in the user-facing flows changes, so the existing tests are the check. The selection tap, the "二店" search filter and the clear-selection path, which resets the companyid preference to "", should pass as they do now. The assertion inside companies should still fail if the tap ever starts a different activity.